After the withdrawal popup is closed with Back or an outside tap, a later withdrawal push never shows it again. Two withdrawal pushes that arrive together can also try to add it twice. Each push should bring up exactly one popup, and every later push should show it again.

WithdrawalDialog is a shared instance shown through showF, which returns early when the fragment is still added. In WithdrawalDialog, dialog?.setOnDismissListener replaces the listener DialogFragment installs on its own dialog, so the fragment's onDismiss never runs on Back or an outside tap. The fragment is probably never removed, isAdded stays true, and every later showF bails out. The content tap is different because dismissAllowingStateLoss removes the fragment itself. The existing comment also claims sureListener runs again after a content tap. I think dismissAllowingStateLoss clears the dialog's listener first, so it runs once, and the comment should say so. The fix is to keep my listener but pass the event on with onDismiss(it) after sureListener. Dropping the custom listener would lose the sureListener call on Back.

In BaseBindingDialog, showF calls show, which commits asynchronously. Two pushes handled back to back both see isAdded false. Switching to showNow adds the fragment at once, so the second call returns. A test should push two type-15 messages together and check that one dialog appears. It should close that dialog with Back and wait until it is no longer added. Then a third push should show it again with the new amount, and a content click should close it.